The fixed-station screen refers to opaque names: `c_2`, `h`, `g()`, a `Location.Known` type and the `qi` package. It also imports resources from old packages. It should use the project's real immutable-list type, its typography style, its location type and its current resource packages, so that it compiles and reads clearly.

FixedStationContent takes its stations as `c_2<Location.Known>`. It maps them to station items and turns the result into a list with `.h()`. It styles the title with `MaterialTheme.typography.g()`. It imports `ResourceIds` and `SnackbarMessage` from `app.resources` and `app.ridecreation`. I can't tell what these short names from `qi` stand for. The rest of the code now uses `ImmutableList` from kotlinx.collections.immutable, `Location.KnownLocation`, `commonres.ResourceIds` and `app.messages.SnackbarMessage`. The neighbouring time-selection screen styles its title with `titleMedium`, so I use `MaterialTheme.typography.titleMedium` here too.

Here `StationList` wants an `ImmutableList<StationItem>`, and `toStationItem()` is an extension on `Location.KnownLocation` in `app.station`. So I import both, and I finish the mapping with `toImmutableList()`. The click handler still indexes into the original `stations`. That lines up because `StationList` reports the row index in the same order it was mapped. Callers that pass stations in probably need to switch to `ImmutableList<Location.KnownLocation>`, and I still need to check them. A test should confirm that clicking a row emits `StationSelected` with the matching station.